The listener behind the Exit button in the developer-settings/ADB warning dialog of ParentActivity has a vague numbered name, DialogDismissClickListener2, that says nothing about its role. That makes the dialog wiring hard to follow and easy to mix up with other dismiss listeners. The listener should carry a name that says what it does.

In ParentActivity the warning dialog wires two text views. textViewDisable gets a DevSettingsClickListener, which has a descriptive name. textViewExit gets DialogDismissClickListener2, and the "2" suffix hints that some other dismiss listener exists that it could be confused with. The suffix says nothing about what the class does. Judging from the button it is attached to, it handles the exit action of the ADB dialog. So I am renaming the class in app.listeners to AdbDialogExitClickListener and updating both the import and the construction site here. The constructor still takes the activity, and behaviour does not change.

The rename also touches the listener's own source file. I still need to search for any other references to DialogDismissClickListener2 in the project, for example other activities that might use the same class, so the build does not break. No new test is needed for a rename. Compilation is the check, plus a quick manual tap on Exit to confirm it still behaves as before.